The splash screen is supposed to appear only once every ten minutes. If the app is reopened sooner, it should go straight to the home screen, and after ten minutes the splash should appear again. Today only the first launch has a test, so this throttling could break without anyone noticing. A test should pin down both sides of the ten-minute rule.

The existing loading test checks a single launch: ActLoading finishes, ActIndex opens and the home tab is selected. Nothing checks what happens on a second launch. As I understand it, the loading screen compares the current time with a timestamp it stores in the xySetting preferences, probably under "key_show_loading". If less than ten minutes have passed, it finishes at once and forwards to ActIndex. I want the test to cover both directions. The first check is that a second start right after the first is finishing and leads to ActIndex through startNext.

I could wait ten real minutes or fake the clock, but simply backdating the stored value is simpler. I write System.currentTimeMillis() minus 601000 to that preference key, which is just over ten minutes and clear of the exact boundary. Then a fresh ActLoading must not be finishing, and shadowOf(later) must have no started activity yet, meaning the splash is really showing. That needs assertFalse, assertNull and the xySetting import. The key name has to match what ActLoading actually reads, so that still needs a look.